The GIF panel should show each album in the right state. An album that isn't on the device should offer a download. One that is installed but whose local info file has an older version than the server's should offer an update. One whose local version matches should need nothing. Version text should match regardless of letter case. Otherwise users get needless re-downloads or miss real updates.

A GifAlbum is built with a name, a server version and a starting status, and initStatus(context) is meant to settle the real status from what is on disk under GifStorageUtils.getGifDir(context). I want that decision pinned down, and probably tightened where needed, so that the status passed to the constructor never survives. For a missing album folder, even one constructed as STATUS_ALL_FINE, the result must be STATUS_DOWNLOAD. Otherwise the folder's info file, named by ExpressionGridView.INFO_FILE_NAME, is read for its "version". An equal version gives STATUS_ALL_FINE, and any other version gives STATUS_UPDATE. Letter case is ignored, since "2A" and "2a" should count as the same.

The test can live in GifPanelTest beside the existing panel tests. It reuses the album helper there to lay out a folder, then writes a small info.json with FileWriter. It covers the three cases: absent, same version in different case, and a different version. Each starting status is deliberately the opposite of the expected one, so the test proves initStatus overwrites it. A folder with an unreadable or missing info file is a further case I still need to check in the implementation. It is not part of this test.